The binding base classes, including LottieBaseBinding for the "generating photo" dialog, extend an unclear class, e2.d_2, and take their constructor arguments in a non-standard order. They cannot be used like normal data-binding classes, so screens cannot inflate them the usual way. Each one should be a standard data binding that callers can inflate straight from its layout.

Right now LottieBaseBinding extends e2.d_2, and its constructor takes (View, int, Object) and passes them on in that order. The doc comment even warns that it differs from the other bases. Those bases call super(_root, 0, _bindingComponent) but take the component first in their own signatures. None of them fits the ViewDataBinding constructor, which takes the binding component first, then the root view, then the local field count. I am moving the parent to ViewDataBinding and making this constructor (Object, View, int), still passing the int through unchanged. The other bases keep passing 0. The old warning comment then goes away.

Any subclass that calls the old argument order has to be updated. A call of the form (view, i, obj) would probably fail to compile, because the int would land in the View slot, so the compiler should catch these call sites. Those still need a look.

I am also adding the standard static inflate pair. It calls inflateInternal with R.layout.layout_dialog_generating_photo and DataBindingUtil.getDefaultComponent(). The short form defaults to a null root and no attach. The sibling classes get the same treatment, each with its own layout. A test should inflate the binding, both with and without a parent, and check that the root view comes from that layout.